Adding a file into the file-store silently reports success when an existing file or directory at the target name cannot be removed. It only logs a warning, and the old content stays. Callers then believe the file was replaced when it was not. The add should fail with an error in that case and should leave no stray temp file behind.

Right now `add` copies the letter into a temp file made by `File.createTempFile` in the default temp directory. It then deletes any existing target. If that delete fails, it logs "Cannot delete file" and just returns, with the temp file left for `deleteOnExit`. So a target that is, say, a non-empty directory produces a normal return even though nothing was replaced. I'll make that branch delete the temp file and throw an `IOException` with the same message, and update the comment to match.

While I'm here, the temp file lives in the system temp area, and the final move probably relies on `renameTo`, which can fail across file systems. I'll create the parent directory before the copy and put the temp file in the target's own parent directory, so the rename stays on one file system. That means the mkdirs check moves ahead of the temp-file creation. A test should place a non-empty directory at the target name and assert that `add` throws `IOException` instead of returning.